Compiler and IDE warnings about small style issues in the code clutter the build output. In CardRegister, the about and quit dialogs are held in local variables that are only used once. The code should be tidied so these warnings go away, with no change in behaviour.

In CardRegister, miAbout_Action builds an AboutDialog and windowClosing builds a QuitDialog. Each one is kept in a local variable whose only use is the next line's setVisible(true). Both dialogs are modal, as the comment in windowClosing says, so the call returns only after the user closes the dialog. Nothing else reads the reference. I will write each as a single expression, constructing the dialog and calling setVisible(true) at once. Keeping the variable only to silence the tools seems worse, since it adds nothing to the code.

The order stays the same: the dialog is constructed with this as owner and modal true, then shown. Any effect of closing still comes from inside the dialog classes, which I am not touching. The same cleanup includes DeviceProcess, where the FutureTask local gets its Void type argument to remove a raw-type warning. A quick manual check is enough: the About menu item still opens the about dialog, and closing the window still brings up the quit dialog.